The crate block entity is not a complete inventory. It can report and set the stack in a slot, but it cannot say whether it is empty, hand out part or all of a slot, be wiped, or decide whether a player may still use it. Menus, hoppers and other code that relies on these operations cannot treat the crate as a working container until they exist.

Today `CrateBlockEntity` holds 27 slots in a `NonNullList` named `stacks`. Besides its other methods, its container methods only read one slot (`m_8020_`) and replace one (`m_6836_`). The other operations that a container needs are missing. I plan to build each one directly on `stacks`, the same way the two existing accessors do, instead of adding a separate wrapper. The emptiness check walks every slot and returns false at the first non-empty stack. Taking an amount splits the stack in place with `m_41620_`, which may leave an empty stack in the slot. That is fine, because the emptiness check treats empty stacks as empty. Taking a whole slot swaps in the empty stack constant and returns what was there, and clearing calls `stacks.clear()`.

The still-valid check needs two conditions. The block entity at `f_58858_` in the player's level must still be this instance, so a broken or replaced crate fails. The player must also be within a squared distance of 64 of the block centre, which needs the `Vec3` import. A test should cover each of these: emptiness before and after insertion, a partial take that leaves the rest in the slot, a full take that leaves an empty slot, clearing, and the validity check failing beyond range or after the block is replaced.